In the "my answers" list, a row that scrolls back into view sometimes shows extra images it does not have. For example, an answer with one picture can show three pictures left over from an earlier row. This happens for both the question images and the answer images. Each row should show only its own pictures.

The adapter's getView reuses rows through the holder. When a row has images, it splits the ";"-separated string and turns on imageOne, imageTwo and imageThree (and the _ans set for the answer's own images) one by one, as far as the entry count goes. It never turns off the slots beyond that count. A recycled view that had three images keeps all three visible when it is bound to an item with one or two images, and the stale slots probably still hold the old pictures too. My fix is to set all three views in each set to GONE before the loop, so the loop only turns on what is needed. That is simpler than adding else branches for every index, and it follows the "hidden" state the no-image path already relies on. The same pattern shows up in the question, collect-knowledge and collect-question adapters, so I am fixing them the same way. A test should bind a row made for a three-picture item to a one-picture item and check that only the first view is VISIBLE.